In the practice zi-ge style setting item, the style preview cell is imported under a misleading alias, `LabelChip`, although it renders a ZiGe style cell and not a label chip. This confuses readers. The component should be referred to by its real name so the code reads honestly.

Right now `SettingScreenItemPracticeZiGeStyle` imports `ui.comps.common.ZiGeStyleCell` aliased as `LabelChip`. In `trailingContent` it calls `LabelChip(styleKey, Modifier.size(40.dp).background(Color.White))`. The alias suggests a generic chip widget, so anyone reading the list item would expect text or a tag rather than a style preview. The behaviour is fine; only the name misleads.

I drop the alias and call `ZiGeStyleCell` directly with the same arguments. The 40dp size, white background and `styleKey` parameter stay as they are, so the rendered output should not change. I could instead rename the component itself, but its real name already fits what it does. The alias is the odd part. Other callers may also use this alias. They probably need the same cleanup, so I'll search the project for `as LabelChip` and fix each one. A compile check is enough here, since there is no change in logic to test.